In the note details list, the original-price label beside the sale price is drawn with a strikethrough. Setting that strikethrough also wipes out every other paint flag the TextView already had, such as anti-aliasing, so the label can look rough or inconsistent. The strikethrough should be added while the text's existing rendering stays as it is.

In NoteDetialsAdapter, the product row sets tvPrice to the sale price and tvDiscount to getPRICE(). It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag mask with a single bit, so any flags already set on the view are dropped. Anti-aliasing is the likely one, and that would make the crossed-out price render jagged. The fix is to OR the strike-through bit into the current flags, taken from holder1.tvDiscount.getPaintFlags(), instead of overwriting them.

An OR is also idempotent, which matters because RecyclerView rebinds recycled holders: binding the same view several times only sets the same bit again. One edge case I need to check is any other view type or layout that reuses this TextView id, because the strike-through bit now sticks and nothing here clears it. The same overwrite pattern is probably used elsewhere in the project and should be fixed the same way. A test should bind a row and assert that tvDiscount keeps its original flags, anti-aliasing included, and also has STRIKE_THRU_TEXT_FLAG set.